Screen transitions in MainMenu, and across the other screens, are written as bare numbers such as 19 and 20 passed to MetroCanvas.setState. That makes the navigation flow hard to read and easy to get wrong. The calls should name the state they go to, with behaviour unchanged.

Today MainMenu calls MetroCanvas.setState(19) when key 48 is pressed with a non-blank search field, after it saves the focus index. It calls setState(20) right after BrowserUtil.openUrl. The other screens use the same magic numbers for the same moves: 19 after key 48, and 20 as a returnState that StationPickScreen treats specially. So these numbers mean one thing everywhere, probably an exit-confirmation state and an exit state. I will refer to them through named constants on MetroCanvas, STATE_EXIT_CHECK and STATE_EXIT. Defining the constants privately in each screen would let them drift apart, so they belong on MetroCanvas.

The values must stay exactly 19 and 20. That keeps the switch over states in MetroCanvas, and the returnState comparison in StationPickScreen, behaving the same. Some calls elsewhere, such as setState(21) in SettingsMenu, still use bare numbers and need a look later. There is no new logic, so no new test is needed. A quick check that pressing 48 in the main menu still reaches the exit prompt, and that opening a URL still exits, is enough.